Fetching the course list sends its arguments in the wrong shape. The presenter takes page size, page index, sort id and keyword, but the course list query should be driven by keyword, page, page size and class id. Without that, it can't return a class's courses correctly.

Right now getCourseList takes pageSize, pageIndex, sortId and keyword, all strings. It shows progress and passes them unchanged to CourseApi.getCourseListUrl. The URL builder's parameters are probably now keyword, page, pageSize and classId. If that's so, the old order puts values in the wrong slots, and sortId has no place at all, since filtering is by class. Other presenters are being realigned the same way, such as saveStartTime now taking teachingId and questionId. So this looks like a wider move to match the API's parameters.

I'll change the signature to keyword, page, pageSize, classId and forward them in that order. Keeping the old order and reshuffling at the call site would hide the mismatch. The response handling stays as is. Every caller has to be updated, because they are all strings and a wrong order won't fail to compile. A test should check that each argument ends up in its matching URL field.